Every phone-state broadcast registers another call-state listener with the telephony service, and none is ever removed. After a few broadcasts, one call change fires many listeners, each reacting (for example, relaunching the lock screen repeatedly). Only one listener should be active at any time.

Right now onReceive in IncomingCall builds a fresh local PhoneCallback on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to the old one, so it can never be unregistered. The telephony service holds all of them, and each one reacts to every later state change. That is why one ringing-then-idle sequence can start the lock activity more than once.

The receiver instance is probably recreated for each broadcast, so an instance field would not survive between them. I keep the callback in a static field instead. Before creating the new one, I call listen on the old one with LISTEN_NONE, and only then register the replacement. On the first broadcast the field is null, so there is nothing to unregister. I also update the class comment.

The test should send the broadcast twice, drive the call from RINGING to IDLE, and assert that exactly one StartActivity start follows, with no second start queued.